On the first short-video publishing screen, the view at binding index 1 is now a FrameLayout wrapper in the layout, not a TextView. The generated binding still declares and casts it as a TextView, so inflating the screen fails with a ClassCastException. The binding has to match the new view type.

Right now VideoActivityPublishShortVideoFirstBindingImpl declares mboundView1 as android.widget.TextView and casts bindings[1] to TextView in the constructor. The layout has changed, probably so that a larger touch area or container can wrap the back control, and the element at index 1 is now a FrameLayout. With the old cast, inflation throws as soon as the binding is created. The fix is to change the field type and the cast together. I'm keeping the setTag(null) call, and mboundView5 and the other TextViews stay as they are.

I'm not going to make the field a plain View. These binding classes type each field as the exact widget, and the sibling bindings (product-to-hot, collect, user info, publish short video) are making the same FrameLayout or LinearLayout change. Any click or text binding on mboundView1 in executeBindings still needs checking. onClick works on any View, but a text setter would not. A test should inflate this activity and confirm it creates without crashing.